The fragment injectors, RatingFragmentInjector among them, still implement the in-house injector.MembersInjector interface through injectMembers. The rest of the injection setup is moving to dagger.android. Each injector should plug into dagger.android as an AndroidInjector, without changing which field it fills or from where.

Right now RatingFragmentInjector holds an AppComponent and, in injectMembers, casts the object to RatingFragment and sets its factory field from AppComponent.viewModelFactories. That field is factory, not viewModelFactory. The only thing tying it to the old system is the interface it implements and the method name. The body is already what dagger.android needs, so I keep the cast, the target field and the per-call lookup of viewModelFactories. I switch the type to dagger.android.AndroidInjector and rename the override to inject. Making an adapter that wraps the old MembersInjector would leave two injector contracts alive for no gain. The ClassCastException on a wrong type stays as it is.

This cannot be done for one class alone. Every sibling injector has to move in the same step, including RemoteAndMetadataInjector with its id switch and SettingsFragmentInjector. Anything that still calls injectMembers also has to switch. That probably means the factory classes, such as FragmentInjectorFactory2 and TvFragmentInjectorFactory, though they still need a look. A test should check that inject on a RatingFragment fills factory from the component. It should also check that passing a non-RatingFragment still throws ClassCastException.